The chat bubble's shape code cannot be built today. It expects a path to keep its own platform transform matrix, reads a Size's packed width and height through a short accessor, and copies a Compose matrix into a platform one. None of these helpers exist among the graphics helpers, so the bubble's mirrored path shape does not build or draw.

The graphics helpers file already holds short accessors over Compose types. Path.a returns the path itself, Path.d(x, y) calls lineTo, D_2 builds Matrix, and J_2 holds statics such as RectangleShape. The bubble's shape needs three more pieces. The first is a mutable platform Matrix tied to each Path, read and written as Path.d. The second is Size.a, giving the packed Long with width in the high 32 bits and height in the low. The third is a static J_2.y(target, values) that fills an android.graphics.Matrix from a 4x4 column-major Compose matrix array. A Compose Path has no field for a matrix, so I keep one per path in a WeakHashMap keyed by the path. That way the entry goes away when the path does, and I need no wrapper type. One caveat: WeakHashMap is not thread-safe, which is probably fine while shapes are built on the UI thread.

For the copy I take indices 0, 4, 12, 1, 5, 13, 3, 7, 15 in that order into setValues. That turns the column-major 4x4 into a row-major 3x3 and keeps the perspective row. The new Path.transform(android.graphics.Matrix) in app.chat.layout does the reverse mapping. A test should check that a round trip through J_2.y and that transform keeps the scale, translate and perspective values. It should also check that Path.d starts as null and holds what is set.